The view-model factories type their dependency providers inconsistently. UsersViewModel_Factory uses InstanceProvider, while other factories use different provider types with unclear names. They should all take one common provider abstraction, so the factories can be wired and read the same way.

UsersViewModel_Factory keeps its BlockUnblockUserInteractor dependency as an InstanceProvider from package o. The field, the constructor and the static create method all take that type. Sibling factories do the same thing with other types. StartAudioCallViewModel_Factory also uses o.InstanceProvider. RecentCallsViewModel_Factory uses common.InstanceProvider, and ContactsViewModel_Factory uses a type named Endpoint_codecSetParam, whose name is unclear. All of them hold one provider per dependency and pass it in through the constructor and create. Because the types differ, a caller cannot hand the same provider object to each factory without adapting it.

I'm moving all of these to dagger.internal.Provider. Some factories already implement dagger.internal.Factory, so the dagger type fits them. In this file the change is just the import and the three signatures. ObjectFactory stays as it is, and get() still needs to be checked to make sure it calls the same accessor on the new type. Every caller of create or the constructor has to change too, probably in the component wiring. A compile check of those call sites is what needs pinning down, plus a test that create(provider).get() still builds a view model using the interactor from that provider.